In HistoryOrderListAct, the field that holds the OneDayHistoryListAdapter is named waitPickRecyclerAdapter. The name points to a "wait for pickup" list that this screen does not show. Anyone reading the history order list code is misled about what the adapter displays, and the name suggests the screen shares an adapter with the pickup screens. The field should be renamed to match the adapter type and the screen's purpose. Every place the activity creates, resets, configures, attaches or refreshes the adapter should use the new name, and the screen's behaviour should stay exactly as it is.

HistoryOrderListAct keeps one OneDayHistoryListAdapter in a private field called waitPickRecyclerAdapter. getOrder uses it as a lazy holder. On refresh it resets page to 1 and nulls the field. When a page of orderBeans comes back non-empty, page goes up by one. If the field is still null, a new adapter is built from mContext, the beans and resultBean.getResult().getInfo(). It gets an item-click listener that opens HistoryOrderDetailAct with a Bundle, and an Oncall callback, and then it is set on recyclerView. If the field is not null, loadMore is called instead. A later handler branch calls notifyDataSetChanged on the same field when resultcode is "0". The name probably came from copying a pickup-list screen, and it now says the wrong thing about what the list holds.

I'm renaming the field to oneDayHistoryListAdapter so it matches its declared type. I also thought about a name based on the screen, such as historyAdapter. Matching the class name is clearer, though, because the adapter type is the only thing the field is tied to. This is a pure rename. It keeps the private modifier and the type, and no logic changes. The null-reset on refresh, the null check that picks between creating the adapter and calling loadMore, the two listeners, and the notifyDataSetChanged call all keep the same behaviour under the new name.

Every reference inside the activity has to change together. That covers the declaration, the reset in getOrder, the null check, the construction, setOnItemClickListener, setOncall, setAdapter, loadMore and notifyDataSetChanged. Missing any one of them will not compile, so the compiler catches partial edits. The field is private, so nothing outside this class can refer to it. I still need to check whether any other file refers to this name, for example by reflection, but that seems unlikely.

The notifyDataSetChanged path already dereferences the field without a null check. That is existing behaviour, and the rename does not change it either way. A test, or a manual check, should confirm that the history list still loads its first page, appends on load-more, rebuilds after a pull-to-refresh, opens the detail screen on an item tap, and fires the call callback. In other words, it should confirm that behaviour is unchanged.